SignInBean.GrowingTaskBean repeats, field for field, the same task shape used for new-user tasks, along with all its getters and setters. Growing tasks should share that one definition so the two task kinds cannot drift apart and the boilerplate goes away.

Today GrowingTaskBean is a static nested class in SignInBean. It declares id, name, total, number, img_url and status, each with a getter and setter. The comment I'm adding says a growing task has the fields of a new-user task, so it probably matches NewTaskBean exactly. I still need to check that NewTaskBean is a static nested class of SignInBean with the same names and types, especially number as a String and status as an int. Gson maps reply JSON through the class hierarchy, so the mapping should hold. The same dedup is happening across other beans (GoodsBean, TGoodsBean, UpdateInfo, CustomerListBean).

I prefer making GrowingTaskBean extend NewTaskBean over deleting it and pointing callers at NewTaskBean. Keeping the class means the name GrowingTaskBean, the adapters that use it, and SignInBean's list type all stay as they are. A test should parse a sample sign-in reply and confirm each growing-task field, number and img_url included, is filled in as before.